The order detail screen's updater no longer lines up with the code around it. The order detail activity, the custom Suno result, digital MV and publish platform views, the platform model and the AI-flaws time formatting now use different names and shapes from the ones the updater calls, so the screen cannot build. The updater should work against these current interfaces and keep its behaviour: reload the order after a payment only when one is pending, fill the result, AI-flaws, digital MV and publish-platform sections, and colour platform status by publish state.

The updater handles two kinds of update. Mode 0 is the payment-success event: it checks `activity.isPayPending` and calls `activity.refreshOrderDetail()`. Any other mode casts the value to `OrderDetailModel` and shows the order. Showing it clears and refills the result container `layoutResults`, formats AI-flaws times with a top-level `aiFlawsTimeText(item.time)`, writes the mode text into `digitalMvBinding.textMode`, reaches the platform rows through `publishPlatformBinding`, and reads `platform.isPublished` as a property. These names probably no longer match the activity, the views and the model. `AiFlawsMarkAdapter` is also moving to `marker.time.aiFlawsTimeText()`, which points to the formatter now being an extension on the time value.

I will point each call at the current member and keep the logic as it is. That means `refreshAfterPayment` and `refreshOrder()` on the activity, `resultItemsList` for the result rows, `item.time.aiFlawsTimeText()`, `digitalMvBinding.uiText`, `publishPlatformView.binding`, and `platform.isPublished()` as a function. I could instead add aliases with the old names on those classes. That would leave two names for the same thing. The adapter is already switching to the new formatter call, so matching the current interfaces in the updater keeps both call sites consistent.

The parts of the behaviour that need care stay the same. The result container is still cleared before rows are inflated into it, so repeated updates do not add duplicate rows, and an empty list still clears it. Payment refresh stays conditional on the flag. The colour resources chosen by publish state do not change. I still need to check that `isPublished()` really is a function now, and that `uiText` is the same text field that used to be named `textMode`.

Tests should pin down four things:
- A mode-0 event refreshes the order only when `refreshAfterPayment` is true.
- Calling show twice leaves exactly one row per result item.
- The digital MV text appears only when it is non-empty.
- Platform status colour follows `isPublished()`.